View lookups and list-item access across our fragments and view holders need an explicit cast at every call: `find` and `findView` results are cast to RecyclerView, TextView and so on, and each `getItem(position)` is cast to the model type. The casts are noisy, easy to get wrong, and crowd the actual binding logic. Call sites should read the result straight into the typed field or local with no cast.

Right now every screen casts by hand. The notices screen does `(RecyclerView) find(...)`, and its view holder does `(TextView) findView(...)` for the title, description and date. Both `bind` and `onItemClick` do `(VmNoticesIndex.Notice) getItem(position)`. The red packets, platform services, beauticians and orders screens follow the same pattern, and so does `ViewUtil.inflate`. The cause is that these helpers probably return View or Object. The cleanest fix is to make `find`, `findView`, `getItem` and `inflate` generic on their return type, so the compiler infers the target type from the assignment. Then each call site just drops its cast. The alternative is typed overloads or per-type helpers, and that would multiply methods without removing the casts any more cleanly.

Behaviour shouldn't change. A wrong type still fails with a ClassCastException at runtime, but at the assignment instead of the explicit cast. A null item still comes back null, so checks like `if(notice != null)` keep working. I need to confirm the helper signatures in the base fragment, view holder and adapter classes, then sweep the other screens that use them so nothing keeps a redundant cast. Compiling the whole project is the main check. A test could pin down that a typed lookup returns the expected view and that `getItem` returns the stored element unchanged.